Several names in MineFragment mislead readers. The ApiCallback parameters are called "tag" even though onSuccess treats its argument as the raw JSON body and onFail receives an error. The intent in openActivity is called "chargeIntent" although it opens any activity. A local View shadows the userView field during inflation. The names should describe what the values are, and behaviour must stay exactly the same, so the fragment is easier to read and maintain.

MineFragment inflates userLayout into a local View called userView and then wraps it in a UserView that it assigns to the field this.userView. The local shares the field's name but holds a different type, so the line reads as if it assigned a thing to itself. Passing the result of userLayout.inflate() straight into the UserView constructor removes the shadowing. The comment above that line still holds. The stub still inflates once, and the listeners are still set after the UserView exists.

In loadUserInfo, the anonymous ApiCallback names both parameters "tag". onSuccess casts its argument to a String and parses it with Gson as BaseBean<UserInfoBean>, so "result" says what it is. I reword the comment to match. onFail's argument is probably an error, though the body ignores it, so I name it "error". Renaming parameters in an override does not change the signature, so the ApiCallback interface stays as it is. openActivity builds a generic Intent but names it chargeIntent, which looks left over from one caller. "intent" fits every use.

These are pure renames. The cast to String, the code "0" check, saveUserInfo, and the setClass and startActivity calls all stay the same. The same cleanup is happening in nearby classes: the adapter width variable, the BaseDialog decor height, and the PersonDataActivity photo adapter. Behaviour does not change, so no new tests are needed. A build plus a quick check that the profile loads and that the header, setting and edit clicks still open their screens should be enough.